The response models annotate their JSON field mappings with an opaque annotation, `b_2`, imported from `g.g.d.d0`, instead of Gson's `SerializedName`. That makes the models hard to read and ties them to an unclear type. They should use Gson's standard annotation so the mappings are clear and maintainable.

In ReorderResponse.Result, the field minimalFreeDeliveryFeeCondition carries @b_2("minimal_free_delivery_fee_condition"), with b_2 imported from g.g.d.d0. The name says nothing about its purpose. The same pattern shows up in ProductList, Store and HomeBannerListResponse. JsonHelper also builds its parser from cryptic types, k_2 and l_2, and it moves to Gson, GsonBuilder and ExclusionStrategy in the same effort. So the serializer is meant to be plain Gson, and the annotation should be Gson's own SerializedName.

Here the fix is just the import swap and the annotation rename. The JSON key string stays exactly the same. The other fields, such as branch_id and delivery_fee, keep relying on Gson's default field-name mapping. A test should deserialize a reorder payload through JsonHelper.fromJson and check that minimal_free_delivery_fee_condition fills minimalFreeDeliveryFeeCondition. It should also check that serializing writes the key back under the same name. I should still search the project for any other use of g.g.d.d0.b_2.